The QR-code rendering in PayActivity fills its pixel array with the raw integers -16777216 and -1, and needs a comment to explain that they mean opaque black and white. Readers should see the colours by name, without magic numbers, and the image must look exactly the same.

Today the nested loop over height and width reads bitMatrix.get(x, y) and writes -16777216 for set modules and -1 for unset ones into pixels. A two-line comment explains that these are 0xFF000000 and 0xFFFFFFFF in ARGB. The numbers are correct but opaque, and the comment exists only to make up for that.

Android already provides Color.BLACK and Color.WHITE, which hold exactly those ARGB values. Using them keeps the output the same and lets the comment go. I prefer this to hex literals or a private constant because it names the intent and adds nothing to maintain. It needs an import of android.graphics.Color, and nothing else in the bitmap creation changes. A test, if any, could compare the generated bitmap's pixels before and after for a fixed input. They should be identical, including full opacity.